Cancelling a catalog fetch is currently logged as an error and turned into a null emission, so cancelled collectors look like failed requests. Cancellation should propagate normally, while genuine failures still produce exactly one null value.

Right now fetchCatalog wraps both the getCatalog call and every emit in a single try that catches Throwable. That catch also swallows CancellationException. When the collecting scope is cancelled, Timber logs "Error fetching catalog", and the flow then tries to emit null from a cancelled context. Because the emit sits inside the try, any exception thrown downstream during emission is also caught, and the flow then emits a second time. That breaks the flow's exception transparency and the "exactly one value" promise.

My plan is to have the try produce a value instead of emitting from inside it, and to make one emit afterwards. I also rethrow CancellationException before the general catch. The other option, catching Exception instead of Throwable, would still swallow cancellation, so I rule it out. Tests should check three things: HTTP failures and body failures give one null, cancellation propagates without the error log, and a collector that throws gets its exception back without an extra emission.